The search response beans (CircleBean, ContentBean, MulSearchBean, UserBean) sit in a generic bean.search package, apart from the search feature that uses them. They should live with the search code, so each feature owns its response models and the module is easier to navigate.

This file is a search fragment that uses SearchCircleAdapter, SearchUserAdapter and SearchWorksAdapter alongside ContentSearchFragment. It pulls CircleBean, ContentBean, MulSearchBean and UserBean from com.norberex.home.bean.search. Other home models are being regrouped by feature into resp packages, such as content.resp, flow.resp and search.resp. So these beans belong under com.norberex.home.search.resp, next to the search.fragemnt code that consumes them. The fragemnt spelling is unclear, but it is the existing package name, so I leave it alone.

I'm moving the classes rather than keeping aliases in the old package. Java has no type alias, and duplicate classes would split the type for adapters and presenters. Every importer has to follow the move in the same step, or the build breaks. That means the three adapters, the tab fragments, the contracts and presenters, and the API repository interface. The wider reshuffle there also sends SearchDefault to com.norberex.basebean and WorksDetailBean2 to the live module. Nothing changes at runtime, so the main check is that the module compiles. If these beans are serialized by field name, the field names and JSON mapping also need to stay untouched.